Several helpers in our HTML factory misbehave. The four-argument sortable header always produces a multi-sort header, whatever the caller passes for the multi-sort flag. Building option lists from a map with a set of keys to ignore gets the filter backwards: ignored keys appear, and everything else is dropped unless it is the selected value. The checkbox, course-link and header-cell classes now live in new view packages, so this class needs to refer to them there. We also want a simple way to emit a plain notice paragraph, and a way to build an element from a supplier.

The four-argument `sortableHeader(caption, sortingColumn, multiSort, bundle1)` delegates to the five-argument overload, but it passes a literal `true` where `multiSort` belongs. A caller asking for single-column sorting silently gets multi-sort. I'll forward `multiSort` unchanged and keep `hide` at `false` as it is today. A test should check that the four-argument call with `multiSort` false gives the same header as the five-argument call with `multiSort` false and `hide` false.

The option-list builder walks the map entries. Today an entry is kept only when its key matches `value` (ignoring case), or when `ignoreKeys` is non-null and contains the key. That keeps exactly the keys we meant to drop. The intended rule is:
- keep the selected value always;
- otherwise keep the entry when `ignoreKeys` is null or does not contain the key.

Edge cases to pin down in a test:
- A null `ignoreKeys` now yields every entry instead of only the selected one.
- A key that is both ignored and selected still appears, so the current selection is never lost.
- The selected flag still uses case-sensitive `equals`, while the keep test uses `equalsIgnoreCase`. I'm leaving that as is.

`CheckboxElement`, `CourseLink` and `HeaderCell` have moved into `view.form`, `view.widget` and `view.table`. Other classes importing them are being switched to the same packages. Here I only update the imports; `HeaderCell` is still the return type of `sortableHeader`. Any remaining callers of the old packages probably still need a look.

I'm adding two small static helpers:
- One builds an element from a Guava `Supplier`, so callers can pass deferred construction where an element is expected.
- One wraps a string in an ECS `P`, for plain notices. It sits beside `errorSpan` and the other styled-span helpers, but carries no style class, so it doesn't reuse `styledSpan`.